The dashboard's version check mishandles three cases. When the server says the app is out of date, the user is logged out and sent to the splash screen, but the old dashboard stays in the back stack, so Back returns to it. A reply that is not valid JSON is dropped silently, with no message to the user. A reply that arrives after the user has left the dashboard is still processed against a fragment that is gone. The wanted behaviour is a clean restart at splash, the usual "Something went wrong" toast on a bad reply, and late replies ignored.

In HomeFragment, the version-check callback reads the body and acts on it. When Status is "0", it clears the "user_pref" preferences, starts SplashActivity with a plain intent, and shows the server's message. Any other status calls getWallet(). A JSONException is only printed. The success and error listeners both call getContext() without checking it, so a reply that lands after the fragment has detached runs against a null context. AccountFragment's logout starts SplashActivity with a plain intent too, so it leaves the dashboard under it in the same way.

The fix has four parts. Both launches of SplashActivity get FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to a logged-out dashboard. The JSON catch shows "Something went wrong", matching the error listener. Both listeners return early when getContext() is null. I could instead tag the request and cancel it when the fragment is destroyed. But the null check covers both listeners in one place and doesn't depend on where the request is queued. I'm also switching from a fresh Volley.newRequestQueue per call to Functions.getRequestQueue, and LoginActivity and ForgetPasswordActivity get the same treatment, including the generic toast on a JSON error.

In HomeTest, the outdated-version test should stop relying on Screens.started. It should read the next started intent directly and check that the component is SplashActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. It should still check that UserId is cleared and that no GetWalletBalance request went out. The malformed-reply test currently asserts that no toast appears, which pins the old silent behaviour. It should instead wait for "Something went wrong" and still assert that the wallet was not requested. AccountTest's logout check needs the same intent and flag assertions.

The new late-reply test drives DashboardActivity through an ActivityController. It holds the fake API until the AppVersion request has been made, then pauses, stops and destroys the activity before releasing the held reply. After a short sleep and an idle of the main looper, it asserts that no GetWalletBalance request was made. The dropped reply says Status "1", so without the guard it would trigger getWallet().